Tapping to check in for worship marks the time slot as checked, logs the click and broadcasts the sign-in event straight away, even when the check-in request fails or throws. The UI can then show a check-in that never happened. Local state, tracking and the broadcast should only happen after the request actually succeeds. Separately, the two ring radii in the press animation are assigned the wrong way round: the outer ring grows at the slower rate and the inner ring at the faster one.

In the click handler, `checked` is assigned the result of `launchJob { WorshipCheckInNotifier(...).notify() }`. That value is whatever `launchJob` returns, probably a job handle, and not the result of `notify()`. The try/catch only guards the launch, not the request itself. So `checked == null` almost never holds. `time.checkInEntity`, the `InfoflowTracker` click and the `WORSHIP_EVENT_SIGN_IN` post all run right away, before the request has finished and whatever its outcome. The comment says a failed or throwing check-in should stop the flow, but the code does not do that.

I'll move the whole sequence inside the `launchJob` block. The try/catch then wraps `notify()` itself, a thrown error becomes null, and a null result exits with `return@launchJob`. Only a non-null result goes on to set `checkInEntity`, track the click and post the broadcast. `performClick()` stays outside and still fires immediately. Keeping the early guard checks under `return@run` outside the coroutine is still correct. One thing to look at is which thread `launchJob` runs on. The `checkInEntity` write and the LiveEventBus post now happen after the suspend returns, and `signInObserver` in this view redraws on that broadcast. I should also check whether the view can be detached before the request completes.

In the animation update, `outerRingRadius` uses the 2F/24 formula and `innerRingRadius` uses the 3F/18 one. I'll swap them so the outer ring scales by 3 per 20 units and the inner by 2. The times-ten storage stays as it is. Tests should cover three cases. A null result leaves `checkInEntity` unset and posts nothing. A throwing `notify()` behaves the same way. A success sets the entity and posts exactly once, and only after the request completes.